Several Robolectric UI tests repeat the same boilerplate. They measure and lay out a RecyclerView by hand before reading a row, and they reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. The copies have drifted apart, using different layout heights. The tests should share one consistent way to do both, so they stay short, uniform and easy to maintain.

Today each test does its own version of two things. For lists, it calls measure(0, 0) and then layout with a fixed box. Most copies use 480 by 800, but the dialog list in the source-rows tests uses 480 by 2000. After that it pulls itemView from findViewHolderForAdapterPosition. For refresh, MainScreenTest and ViewerTest both read the private "mListener" field of SwipeRefreshLayout and call onRefresh on it. Robolectric never lays a list out by itself, so this setup is needed, but the duplication is the problem.

I'll add two extension functions to the shared test helpers file, next to waitUntil and DrawerLayout.settle. RecyclerView.row(position) measures, lays out and returns the row's view. SwipeRefreshLayout.pull() fires the listener the way a swipe would. Extensions read naturally at call sites such as list.row(i) and swipe.pull(), better than a static utility would. For the layout I'll use the larger 2000 height so the long dialog lists still bind every row. I then replace each copy in MainScreenTest, ViewerTest, SourceRowsTest and SettingsAndDrawerTest. In the images-preview test, the bare relayout becomes row(1), which also asserts that the new row is bound. The existing tests already cover the behaviour, so the check is that they still pass unchanged.